The progress bar in the rolling panel is hard to read: its label does not stand out against the unfilled track or against the filled part. Also, when the panel is dismissed while the bar is still counting up, the bar keeps painting where the panel used to be. Both should be fixed.

In the constructor, valueBar.fillColor is set to bodyColor and valueBar.x to barColor. The name x is unclear, but the field holds the colour of the unfilled track. The bar draws its text over the unfilled part in fillColor and over the filled part in the track colour, so both pairings need to contrast. With barColor as the track, one pairing probably washes out. Setting the track to highlightColor, the panel's own colour, makes the text and background swap cleanly at the fill edge. I'll leave a comment so nobody changes it back. AnimatedTextBar also has to draw its text when nothing is filled yet, using fillColor over the track, so the label shows from the start.

dismiss() currently stops only the scroller before calling super.dismiss(). The value bar's own timer keeps running and painting over whatever is behind the panel. I'll call valueBar.stopTimer() before the superclass dismiss. I still need to check that stopTimer exists on the bar and is harmless when no timer is running. A test should dismiss the panel mid-count and confirm no more paints come from the bar. It should also check that the text is visible at zero, partial and full fill.